The confirm and dismiss button labels in the sync interval dialog are defined as shared composables that cannot use the button's row layout scope. Because of this, the label content cannot use row-specific modifiers like alignment or weight. The labels should have that scope available.

Inside each TextButton content block, SyncIntervalDialog calls SyncIntervalDialogComposables.syncIntervalFirstButtonLambda() and syncIntervalSecondButtonLambda() with no arguments. The receiver `this` in that block is the button's RowScope, but the shared label lambdas probably do not accept it. So whatever they render cannot reach row-scoped modifiers. The fix is to change those shared lambdas, in their defining file, to take the RowScope. Each call site then passes `this` explicitly, which makes it clear which scope the label runs in. I am not inlining the labels into the dialog, because keeping them in SyncIntervalDialogComposables keeps them reusable.

The confirm click behaviour stays the same: it still only calls onConfirm when selectedText is non-null. Dismiss still calls onDismiss. The title icon lambda does not need a scope, so it stays as it is. Any other callers of the two button lambdas will need updating, and that still needs a look. A UI test should check that both button labels still render and that their clicks still call onConfirm and onDismiss.